In the local video list's "check all" handler, the list fetched from the adapter is held in a variable named `localList`. The name says nothing beyond what the class already conveys, and it does not match the adapter's `getItems()` call. The variable should get a clearer name so the handler reads more easily, with no change in behaviour.

In the `R.id.btn_check_all` case, I take `adapter.getItems()` into a local called `localList`, null-check it, and loop over its size to call `adapter.setChecked(i, bool)` on every row. The tag comparison against "All" decides `bool`, and `setDeleteEnabled` follows that. Nothing here is broken. The only problem is that `localList` is a vague name that echoes the class rather than what the value is. Calling it `items`, after the getter it comes from, makes the loop bound and the null check read directly.

This is purely a rename inside one method. The null check, the tag logic, the loop bounds and the calls to `setChecked` and `setDeleteEnabled` all stay exactly as they are. The variable is local, so nothing outside this case needs updating. I have no reason to restructure the while loop or the boolean here, since that would go beyond the rename. A test would only need to confirm that check-all still checks every row for the "All" tag and unchecks every row for any other tag.